The album list adapter refers to its item layout, its view IDs and the camera icon by bare integers such as 2130903062 and 2131230794. A comment is the only clue to what each number means. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell at a glance which view each one points to. The adapter should refer to its layout, views and drawable by their resource names so it keeps working and stays readable.

Right now getView in AlbumAdapter inflates layout 2130903062 and finds four children by raw IDs 2131230794 through 2131230797. It casts them to a RelativeLayout container, an ImageView cover, a RelativeLayout footer and a TextView label. For the album whose type is 1, it also sets image resource 2130837564 and the label "拍照". These literals only hold as long as the generated resource table keeps the same values, so the code is fragile and hard to follow. The fix is to import photomanager.activity.R and use R.layout.pm_photoalbum_item, R.id.photoalbum_item_part, photoalbum_item_image, photoalbum_item_namepart, photoalbum_item_name, and R.drawable.pm_actionbar_camera_icon. I could keep the numbers and just make the comment more detailed, but that only documents the fragility without removing it. Once the names are in the code, the "album item" comment says nothing new, so I can drop it.

PhotoAdapter has the same problem, with its grid item layout, three view IDs and the checkbox drawable, so I'll convert it the same way. Other adapters or activities probably carry similar literals and still need a look. I need to check that each name I pick resolves to the same resource the number pointed to. The casts matter here: container and footer have to be RelativeLayouts and the image has to be an ImageView, or a mismatch will throw a ClassCastException at bind time. A test should inflate the adapter's views and confirm that the holder fields are non-null and of the right types. It should also check that the type-1 album shows the camera icon with the "拍照" label.